The analytics package has a class named SessionManager2 sitting beside SessionManager. The name says nothing about what it is for, so callers and tests are hard to read. It should have a name that says it manages the live, currently recording session. Behaviour stays the same.

SessionManager2 is the entry point for the running session. VideoRecorder asks it for the session name, the record counter, the root view, the activity and whether recording is allowed, and calls ensureVideoCheck on the first frame. EventTracker checks canAnalyze and canRecord before it writes anything. The tests build frame paths from getSessionName and look stored sessions up with getSession. SdkUploadTest imports SessionManager as well, and it calls loadSessions on it after a reset. That split suggests SessionManager deals with stored sessions and SessionManager2 with the live one, but the "2" hides it. I'll rename the class to LiveSessionManager. Adding a facade or merging it into SessionManager would blur that split.

This is a plain rename. Every import and call site has to move to the new name, including this capture test, the upload test, VideoRecorder and EventTracker, and probably other callers I still need to search for. No method signatures or logic change. The existing tests should pass unchanged apart from the class name. They already check that frames land under sessions/<name>/video_images/0 and that a stored session uploads at the next start.